When one video in a list starts, every other player is stopped. However, each stopped player keeps its last frame or a blank surface instead of going back to its thumbnail. A player with controls built on the plain player also cannot reach the url, title or callback it was set up with. Stopped rows should show their thumbnail again, and subclasses need access to those settings.

At present the static releaseAllVideos copies the registered players, clears the registry, and calls videoView.stopPlayback() on each one directly. The thumbView it may have hidden stays hidden, so a row that was playing goes dark instead of showing its cover. I want a per-instance release() that stops playback and then sets thumbView to VISIBLE if one exists. The static loop will call that. I am making release() protected rather than inlining the fix in the loop so a subclass can extend it, for example to show its start button again. The null check matters because a player may never get a thumb.

The controlled player subclass needs url, title and callBack. Its start button passes them to onClickStartIcon, so these fields become protected instead of private. Setters would be another option, but the subclass only reads values that the plain player already stores. A test should start one row, then start another, and check that the first row's thumb is visible again and its playback has stopped.